When a user taps a Mi push notification for a low-balance ("noCoin", push type 6) message, the app should open and offer to take them to top up. We want a test that pins down this path end to end: the tap leads to a "当前余额不足" (balance too low) prompt, and confirming the prompt lands the user on the coin page. Without it, a regression in this flow would go unnoticed.

The push tests already cover a Mi click on a "charge" push shown by MiPush, where following the resulting launch lands directly on MyCoinActivity. A "noCoin" push behaves differently. It probably goes through the main activity first, which shows a confirmation dialog about an insufficient balance, and only the dialog's confirm button leads to the coin page. Nothing currently asserts that this dialog appears or that confirming it navigates correctly, so I want a test that drives the whole path. It signs in, turns the screen off as the neighbouring tests do, and delivers a MiPushMessage whose payload has pushType 6 and type "noCoin" to BBPushMessageReceiver.onNotificationMessageClicked. Then it follows the launch intent with AppDriver.follow(null).

To find the dialog, I search ShadowDialog.getShownDialogs() for one that is still showing and whose decor view contains the text "当前余额不足". I use AppDriver.shows for that check rather than ShadowDialog.getLatestDialog(), because another dialog could be shown in between, and matching on the text makes the test robust. I click R.id.confirm and assert that following from the main activity yields MyCoinActivity. This needs imports for Dialog and ShadowDialog. The test depends on the confirm button id and the exact prompt text, so it fixes both as part of the expected behaviour.